The Robolectric test classes each carry their own private copies of the same small helpers. Balance, payment-request, recharge and before-login tests all build the logged-in dashboard, start the next activity from its intent, tap a RecyclerView row, wait for the return to the dashboard, read TextView text and fetch the last backend record. The copies have started to drift, and every new test class would add more of them. I want these helpers defined once for all tests, with the test classes reduced to their scenarios. Every test must keep checking exactly what it checks today.

Right now the balance test class defines its own `dashboard()`, a static `start(from, screen)` that asserts the next started intent's class and builds that activity, `tap(list, position)`, `waitForStart(screen)`, `last(kind)` and `balance()`. `tap` lays the list out at 1080 by 4000 and sends a down/up touch pair to the centre of the row. `waitForStart` waits for a started activity and then asserts it is `SecondActivity`. `last` reads the final element of a backend array, and `balance()` reads user index 1, both inside `synchronized (backend.data)`. The recharge, payment-request and before-login tests repeat the same logic. Some copy it outright, some inline it: recharge builds the dashboard with the same login call and inlines the intent check and the measure/layout pair, and before-login pulls the last request by hand. Casting to TextView and calling `getText().toString()` is scattered everywhere.

The fix is to move each of these into the shared base class every test already extends, `AppTestBase`. There they can be called by name from any subclass. `last` and `balance` read `backend`, so they have to be instance methods there, and I should check that `backend` is reachable from the base. `start`, `tap` and a `layOut(list)` wrapper around the 1080 by 4000 layout can stay static. Recharge already calls a `text(view, id)` helper, probably from the base already. I still need to confirm that, and add it if it isn't there, so that activities, dialogs and row views can all use it. A plain static utility class was the other choice. I'm not taking it, because the base class already holds `login`, `waitFor`, `type` and `backend`, and calls without a prefix keep the tests readable.

I'll make `waitForStart` take the expected activity class instead of hard-coding `SecondActivity`. Every caller today expects the dashboard, so they all pass `SecondActivity.class` and behave as before. The helper is then honest about what it asserts and can serve a flow that lands somewhere else. I'm also adding `openFromMenu(menuId, screen)`, which wraps the three steps the payment-request test does by hand: build the dashboard, click the options menu item, then `start`. The tile-based `openMenuTile` stays private in the balance test, because only that class uses it.

There are some edge cases to handle. Recharge keeps its own private `tap(list, label, labelId)`. It has a different signature from the base `tap(list, position)`, so the two overload instead of clashing. Inside recharge's `open`, the unqualified `tap(list, label, labelId)` still resolves to the three-argument private method. Recharge's `open` now delegates to the shared `start`, which keeps the same assertion on the component class name. The layout size of 1080 by 4000 has to stay the same. Otherwise rows far down a list may not be laid out, and `findViewByPosition` or `getChildAt(0)` could return null. The `synchronized` blocks in `last` and `balance` must move with them, because the mock backend is written from another thread.

Around that, I need to drop the imports that are now unused in each test class. I should keep `Robolectric` where a class still builds activities directly, and `TextView` in before-login, where it is still imported. Where the helpers are instance methods, any static caller has to become non-static or stay local.

No new test is needed. The check is that each existing scenario keeps the same assertions and passes unchanged. The toast text, the backend records, the balance of 5500, the distributor row name and the bank name all have to still match. The dashboard redirect after each successful submit has to still be asserted, now through the parameterised `waitForStart`.